When a user taps a doctor in the chat screen, whether a clinic doctor or an online doctor from the offers card, they land on a different doctor profile screen from the one the new hospital doctor list opens. The same doctor should look the same wherever the app shows them, with the chat id and problem still passed along so booking from the profile keeps working. The chat screen also has to keep building against the doctor-offer, chat and answer list adapters, whose callback and update methods are being renamed to one consistent naming style.

Today ChatActivity has two paths to a doctor profile. openDoctorProfile logs "af_doctor_profile_visit" and openOnlineDoctorProfile logs "af_online_doctor_profile_visit". Both then start EnhancedDoctorProfileActivity and put "doctor.tag", "chat.id" and "user.problem" in the intent. The new HospitalDoctorListActivity opens DoctorProfileActivity with those same keys plus "doctor.speciality". So a doctor tapped in chat and the same doctor tapped in a hospital's list open two different screens, and I want one profile screen.

The simplest fix is to point both chat paths at DoctorProfileActivity and leave the analytics logging and the extras as they are. The other option is to send the hospital list to EnhancedDoctorProfileActivity instead. I'm not taking it because the hospital list is new and already uses DoctorProfileActivity. I still need to check that DoctorProfileActivity reads "chat.id" and "user.problem" and does what the enhanced screen did with them, since the chat flow depends on them for booking. I should also check whether the chat paths put "doctor.speciality" on the intent further down, because the hospital list passes it. If DoctorProfileActivity requires it and the chat paths don't send it, that breaks here.

The second part is naming. DoctorsAdapter exposes a Listener interface with onDoctorClicked. I'm bringing OnlineDoctorsOffersAdapter into line with it:
- OfferClickListener becomes Listener.
- onOnlineDoctorClick becomes onOnlineDoctorClicked.
- onClinicDoctorClick becomes onDoctorClicked.
- onManualLocationClick becomes onManualLocationClicked.

The anonymous class in ChatActivity must follow those renames or it won't compile. The handlers keep routing as before: online doctors go to openOnlineDoctorProfile and clinic doctors go to openDoctorProfile. The manual-location handler stays empty, as it is now.

The chat and answer adapters get the same kind of rename. chatAdapter.setQuestion becomes updateLastMessage, which describes what it does: the question text goes into the latest chat bubble. This applies in the success path, in the fallback that shows " Undefined Message ! ", and in the second request handler. answersAdapter.setAnswers becomes addAnswers.

The addAnswers rename needs the most care. In the first handler, clearAnswers runs immediately before it, so the list is replaced either way. In the second handler, where the question, id, answers and tags are read, I can't see a clearAnswers call in the nearby lines. If setAnswers used to replace the list and addAnswers now appends, old answers could build up there. I need to check what setAnswers actually did. If it replaced the list, I'll add a clear before addAnswers in that handler so the behaviour stays the same.

For testing I'd check these:
- Tapping a clinic doctor and an online doctor in the offers card each start DoctorProfileActivity with the doctor, chat id and problem extras.
- Each tap still logs its own analytics event.
- A new question replaces the text of the last chat message.
- The undefined-message fallback still shows the write-message view.
- After each server reply the answers list holds exactly that reply's answers, with nothing left over from the previous turn.